The Plans screen currently lists each plan as a bare row, and tapping anywhere on the row starts the purchase. Users can't see what a plan includes or what it costs before committing. Each plan should appear as a card that shows its name, description and price, with an explicit purchase button. Only that button should start the purchase, so nobody buys by accident.

Today createPlansModule in ViewCreator puts a vertical RecyclerView inside the module's children container. Once getSubscriptionPageContent delivers the plan list, it sets a PaymentOptionsAdapter built from the context, the presenter and that list. By the current doc comment, this gives one row per plan, and a tap on the row starts the purchase. That is the problem. The row carries no description or price, and the whole row acts as the trigger. I'll swap in Plan04Adapter, which renders card-style plans, and hand it the list plus a callback for the purchase button. The callback calls appCMSPresenter.showLoader(). I still need to confirm how the purchase itself gets started from the card and that no billing step is lost compared with PaymentOptionsAdapter. I'm not sure yet whether the presenter still has to reach the adapter some other way. The layout manager and container stay as they are, and the doc comment gets updated.

PlansTest should pin the visible content in order: name, description in caps, the price split into whole and fractional parts, then the "Subscribe" label. It should tap the view with id planPurchaseButton instead of the plan name, and it still expects the unpaid dialog and an unsubscribed user.